When someone registers, the email field of the registration dialog does not keep a complete email address like "anna.beispiel@example.org". Whatever is typed should stay exactly as entered, because a cut-off or altered address makes the registration useless.

The registration dialog opens as modal dialog 23, and its second view, dialogViews[1], is the native text view for the email. Typing a normal address into it does not leave the full text in that view. I suspect the field shares an input restriction with the name fields, probably a length limit or an allowed-character filter meant for user names. Characters like '@' or '.' or a longer address would then be dropped. I still need to find where that restriction is set. I'd rather give the email view its own rule than loosen the shared one, because the name fields probably depend on being strict.

The test should log in a profile, open dialog 23 and type a realistic address with a dot in the local part, a domain and a top-level domain into view 1. It then reads the text back with Nativ.getText and expects the same string. Afterwards it closes the dialog so later tests don't start with a modal dialog open.